The today's-tasks list on the main page only ever shows the first page of orders. Scrolling to the bottom does nothing, so members with more tasks than fit on one page cannot reach the rest. The list should fetch the next page automatically when its end comes into view, show a loading indicator at the bottom while it does, and stop once every page is loaded.

Right now lv_order is filled once from loadingListOrder and nothing listens to scrolling, so later pages are never requested. The response handling already builds loadingLayout, a centred LinearLayout around linearAddView, but never attaches it to the list, so no footer ever appears. I want lv_order to get a scroll listener whose onScroll checks whether firstVisibleItem + visibleItemCount has reached totalItemCount and, if so, calls loadingListOrder with the member id from MyApplication's user info, passing the same other arguments, 1 and 8, as the initial load. I also want loadingLayout added as a footer where it is created, which is before the page-1 path builds its fresh adapter.

onScroll fires repeatedly, so an isLoading flag has to block duplicate requests and be set before the call. The trigger should wait until currPage > 1, so nothing fires before page 1 arrives, and stop once currPage passes pageCount. This only works if the response path advances currPage and clears isLoading; that still needs checking, as does whether the footer is removed on the last page and how getActivity() behaves after the fragment detaches. The footer also counts toward totalItemCount. A test should confirm that reaching the end triggers exactly one request per page, nothing fires before page 1 loads, and nothing fires after the last page.